The helper class names in the video screens no longer match what the helpers do. DurationFormatter handles size formatting, the size-filter label, file property info, deletion, media-scan notification and duration parsing, not only durations. FileDeleter is used only to share a file and never deletes anything. Anyone reading VideoListFragment or the other video activities and fragments is misled about where behaviour lives. The helpers should be grouped under names that describe them: media and file handling in one place, and intents such as sharing in another. All callers should be updated, and user-visible behaviour must not change.

In VideoListFragment the size-filter dialog title is built from DurationFormatter.formatSize. The filter label set in onResume comes from DurationFormatter.getFilterLabel, and the file-properties dialog uses DurationFormatter.getFileInfo. deleteFile calls FileDeleter.share(file), so the method name and the helper it calls both say "delete" while the call shares. That naming is the real problem, because it makes code hard to trust. The deletion that actually removes the file goes through a separate confirmation path, DeleteConfirmListener. I am not touching that path, and I am not renaming deleteFile here either.

I can see two options. One is to keep DurationFormatter and add aliases. The other is to move the general media and file helpers into a MediaFileUtils class and the share intent into FileIntentUtils, then update every caller to the new names. Aliases would leave the misleading names in place, so I prefer the clean move. Formatting, parsing, file info, deletion and media-scan notification are all operations on media files, which makes MediaFileUtils fit. Sharing builds an Intent, which is why it goes in FileIntentUtils. The method signatures stay the same, so each call site is just a swap of the class name. The two size-filter dialog blocks are duplicated and both need the new call. The format string "文件大小过滤[%d=%s]" stays exactly as it is.

Other callers have to change along with this file, and the stale imports must come out. These are VideoDirActivity, VideoSearchActivity, VideoDirFragment and LocalVideoActivity, which use getFileInfo, deleteFile, share, notifyMediaScan, formatSize, parseDuration and formatDuration. I still need to search the project for any remaining references to the old classes before deleting them. There is no new logic, so the main test is a successful compile. A quick manual check should then confirm four things: the size label text is unchanged, the filter label still refreshes on resume, sharing still opens the chooser, and file info still renders.